When the hi-res background service finds no enabled owners and shuts down, it clears the whole owner registry. An owner registered in the short window after the service read the registry and decided nothing was enabled is silently wiped, so that owner's hi-res monitoring never starts. The service should stop only when the registry still matches what it checked. Concurrent service-state updates should not interleave either.

The monitor loop reads the registered owners and filters them down to the active ones. If none remain, it takes registryLock and writes an empty set under OWNERS_KEY. The lock is the one configureOwner uses, but holding it only during the write is not enough. An owner added between the earlier read and the locked write is already in the registry when the write replaces the set, so it is dropped. I want the clear to be conditional. While holding registryLock I re-read registeredOwners and compare it with the `owners` snapshot the pass began with. Only if they are equal do I commit the empty set. If they differ, I `continue` so the loop runs another pass with the new registry, rather than logging HIRES_BACKGROUND_SERVICE_STOP_NO_CONFIG and stopping. I keep commit, not apply, because the write has to land before the service stops.

markServiceState reads and then clears trackedOwners and writes state. It can probably be reached from more than one thread, the loop and lifecycle callbacks, so I make it @Synchronized to keep those read-modify-write sequences from interleaving. Whether other writers of trackedOwners need the same monitor still needs a look. A test should pin down two cases. If an owner is registered after the loop snapshots an all-inactive registry but before the clear, that owner survives and the service keeps running. An unchanged registry still clears and stops as before.